When an exhibitor bookmark fails to upload during sync, for example because the token has expired and the server refuses it, the bookmark is still marked as sent. It is then never retried. A failed upload should leave the bookmark pending so a later sync sends it again.

Right now `sendExhibitors` walks `dao.getNoSyncBookmarkList()`, calls `sendExhibitor` for each status, and then always sets `BookmarkSendFlg` to TRUE and saves, whatever came back. The comment even says errors are included. A refused or failed request therefore drops the local change from the upload queue for good. The loop still stops at the first STATE_SYNC answer and returns it, and `updateLastSync` runs only on success, so only the marking is wrong.

The fix I want is narrow. I mark and save only when `send.state` is not STATE_ERROR. A STATE_SYNC answer still counts as answered and still gets marked, as before. I'm not rewriting the loop or touching the success handling. I'll also correct the comment so it matches. A test should set an expired token, save an unsent exhibitor bookmark, run `ConfitExhibitorManager.sync()`, and check that `getNoSyncBookmarkList()` still holds that one row.